The latest-transform flow setup in TranslationCacheCoroutine passes bare magic numbers (-2 for the inner buffer, 0 for the outer buffer) and keeps a one-use overflow local. In the animation branch, single-use casts sit in temporaries. This makes the buffering intent hard to read and easy to get wrong. Please make the capacities self-describing and tidy the temporaries without changing behaviour.

Today the coroutine builds a LatestTransformFlow with capacity -2 and an overflow value held in a local that is used once. It then wraps that flow in FlowOps.buffer with capacity 0. The comment says the result is collected with a no-op collector and zero buffer. In kotlinx.coroutines, -2 is Channel.BUFFERED and 0 is Channel.RENDEZVOUS, so I will name them with those constants and import Channel. I will pass BufferOverflow.SUSPEND inline and drop the temporary. The values stay the same, so the flow fuses and suspends exactly as before, and the existing comment stays accurate. I considered adding private constants in this class, but the library constants are the recognised names and carry the right meaning wherever the code is read.

In the animation branch, target and animationState are each used only once, as FrameCallback arguments. I will cast inline in the constructor call. The cast order and the failure behaviour on a wrong type do not change.

The other files get the same kind of cleanup: an unused import goes, and a one-shot phraseContext local is inlined. A test here only needs to confirm that the buffered transform still runs to completion with the no-op collector, and that FrameCallback is still built from the same source and input.